In the startup macro panel, the macro list only lets users pick entries in whatever selection mode it currently has, so working on several macros at once isn't possible. Users want to select multiple macros, including non-contiguous ones, in that list.

The panel builds a MacroList from owner.app and owner.objects, labels it with the "macroDemarrage" string, and wraps it in a JScrollPane with scrollbars shown as needed. Nothing in the panel sets a selection mode, so the list runs with whatever MacroList or its superclass default to. That probably restricts users to one entry or one contiguous range. The fix is to explicitly set ListSelectionModel.MULTIPLE_INTERVAL_SELECTION on macroList right after constructing it, which requires importing javax.swing.ListSelectionModel.

I'm doing this in the panel rather than changing MacroList's own default, because MacroList may be used elsewhere where a single selection is assumed. Any code that reads the selection from this list, such as handlers for remove or reorder actions, still needs a look. If it calls getSelectedValue or getSelectedIndex, it will see only the first item, and it should probably move to the multi-value accessors. A test should check that after the panel is built, the list reports multiple-interval mode and accepts a non-contiguous selection.